On the auxiliary navigator screen, tapping the change-password, channel-target, staff-manager, about or other-settings rows only works when the tap lands on the text itself. Tapping anywhere else on the row does nothing. The whole row should respond, so each entry behaves as users expect.

Right now the binding class attaches click listeners to the inner text views, for example the one that calls `target.onClickChannelTarget()`. The surrounding containers get no listener at all. Those containers are `ll_chgPwd`, `ll_channel_target_setting`, `rl_manManager`, `rl_about` and `rl_others`, and they are probably what the fragment's `@OnClick` methods are meant to cover. So a tap on the padding or the icon area of a row is swallowed. I want each container wired to the same handler its text already uses: `onClickChangePwd`, `onClickChannelTarget`, `onClickManManager`, `onClickAbout` and `onClickOthers`. That way the behaviour stays identical, only with a larger hit area.

I look each row up with `Utils.findRequiredView`, so a layout missing one of these ids fails loudly instead of silently. I leave the existing text listeners in place. A tap on the text is normally consumed by the text view, so it should not fire twice, but that still needs a check.

These new listeners are not kept in fields, so `unbind()` does not clear them the way it clears the text views. I should look at whether that matters for this fragment's lifecycle.

A test should tap each row outside its text and confirm that the matching handler runs exactly once.